The media player service has several lifecycle and autoplay problems. After a stop the Wi-Fi lock reference is discarded, and it is not reliably released when everything is torn down. The static instance and the timer outlive the destroyed service. Autoplay of inline audio checks the wrong item's flag. Playback cleanup should leave no locks, timers or stale references behind, and autoplay should respect the audio item's own setting.

In the stop path, the service releases `wifiLock` if it is held and then sets it to null. Any later code that reuses the lock, or that checks it during `releaseAndStop`, then finds nothing. I'll keep the object and only release it. Then, in `releaseAndStop`, next to the audio focus and media player teardown, I'll release the lock if it is still held, so a full shutdown never leaves Wi-Fi pinned. I keep the `isHeld()` guard because releasing a lock that is not held probably throws.

In `onDestroy`, the static `instance` still points at the dead service. I'll clear it only when `instance == this`, so a newer service that has already registered itself is not wiped out. I also cancel `timer` there, because cancelling `notificationTask` alone leaves the timer's thread alive. In the next-item search, the inline audio branch tests `candidate.canAutoplay`. It should test `candidate.inlineItems.get(0).canAutoplay`, since that inline item is what actually plays. Tests should check that the lock is not held after stop and destroy, that `instance` is null after destroy, and that an inline audio item with autoplay disabled is skipped.